Several static fields carry names that say nothing true about what they hold. Midlet.ROADCHOICE holds the shown/hidden/leaving state. GameView.level holds the title menu screen. GameView.engine, and a few GameState and DemoScreen fields, are misnamed in the same way. Readers and test writers get misled, so these names should match what the fields actually mean.

Midlet.ROADCHOICE is documented as "-1 shown, 2 hidden (paused), 1 leaving", and exit() sets it to 1. That is plainly the application state, so I am renaming it appState. GameView.level holds a MenuScreen2: the tests read frameIndex, ratingNames and cellValues from it, so it becomes mainMenu. Its session field is the demo skater, so it becomes demoPlayer. Its applyKey becomes steerDemo. GameView.engine probably holds the music, since the exit check clears it alongside the menu, so it becomes music. Player also reads GameState.projectiles, and what it reads there is really the enemy set (startSlowMotion, isClear, the demo row used for steering), so that field becomes enemies. DemoScreen.finished is true while the demo runs, since hurt() skips losing a life when it is set, so it becomes demoRunning.

This is a pure rename: no values or logic change. Every reference has to move together, including reflective lookups by string and the test suites. The exit test should keep pinning what it pins now. After the second soft-key press, running is false, the menu and music fields are null, quit is set, and appState equals 1.